The compose screens code builds its restart lambdas, its ad-slot view factory and update callback, and its styled-content slot from helper classes with opaque names scattered across unrelated packages: U3.k_2, A0.i0_2, s2.t_2, T3.j_2, B3.a_2, s2.u_2. Reading a call site tells you nothing about what the helper does, so tracing recomposition or the ad view lifecycle means opening each class. These helpers should have descriptive names and live in the same components package as the other Compose helpers. Behaviour must not change.

ComposeScreens wires several Compose callbacks through small helper classes. After a composable finishes, it takes the restart scope from composer.r() and, when that scope is non-null, assigns a Function2 to scope.d that composes AppItemCard, PaintBackground or CheckableItem again. The ad slot remembers a Function1 that builds the ad view once. It rebuilds a second Function1 that binds a ContentBlock to the view only when composer.i(item) reports a change or nothing is remembered yet. The styled-slot helper wraps a content lambda with alpha, keeping none of the style and colour it is given, before it goes into X.d_2. Each of these classes carries a short unreadable name and sits outside components, while similar helpers such as ContentRecomposeLambda, IconButtonRecompose and OpenStoreAction already live in components.

The fix is to rename and move them, not to inline them as anonymous lambdas in ComposeScreens. The factory and update callbacks are remembered through composer.H() and composer.d0(). Keeping them as named classes keeps the remember logic and the reuse comment accurate. Inlining would also fatten an already long file.

The names follow what each class's doc comment says. k_2 becomes AppItemCardRecompose, i0_2 becomes PaintBackgroundRecompose, t_2 becomes CheckableItemRecompose, j_2 becomes AdViewFactory, a_2 becomes AdViewUpdate and u_2 becomes StyledContent. Constructor signatures stay identical, including the unused id arguments (2, 15, 8, 2) and StyledContent still taking style and color without storing them. That keeps the edit purely mechanical.

Each class file changes its package declaration to components. ComposeScreens gains the matching imports and swaps the qualified constructor calls. The classes still import app.quiz.ui.ComposeScreens where they call back into it, and I need to check that those calls reach members visible from the new package. Anything else that references the old names or packages also needs a look. A test should pin down that recomposition of AppItemCard, PaintBackground and CheckableItem still restarts correctly. It should also check that the ad view is created once and rebound only when the item changes.